The main list screen still calls the remote-config accessor, the first-award prompt and the premium purchase screen through their old entry points. Those entry points have been renamed across the project to descriptive names, so this screen no longer lines up with them and will break the build. The screen should use the renamed entry points and behave exactly as it does now. The award prompt, the rate-dialog choice, the day and launch-count limits and the premium-screen timing must be unchanged. Readers should be able to tell what each call does from its name.

In its launch logic, this activity first checks whether the first-award prompt is still pending and ads are not disabled. If so, it clears PreferencesHelper.needShowFirstAwardDialog and opens the award screen through FragmentUtils. Otherwise it picks a dialogType: 0 for no rate prompt, 1 for RateDialogFragment, 2 for In-App Review. Each branch reads the remote config through `a_2.d().d()` to get fields like enabled, firstStartCount, fetchAttempts, dayDifferenceLimit, premiumBayDayDifference and sessionCount. Two separate branches also open PremiumBayActivity through its `start` companion method when openAppVal, viewsVal and countVal all hold.

The accessor `d()` on the object from `a_2.d()` says nothing about what it returns, and the names of `a_2` and `d()` themselves are unclear. The project is moving to descriptive names. The config accessor becomes `getDataSource()`, which FilterStateCollector and DeferredAction also use. The award helper becomes `showAwardScreen`. The premium launcher becomes `startPremiumBayActivity`, which DrawerItemClickListener also calls for identifier 1000. With the old names gone, every call here has to follow, or this file stops compiling.

I could add thin wrappers in this activity, or keep deprecated aliases on the helpers, so this file stays as it is. I'd rather update the call sites directly. The other callers already use the new names, and an alias would leave two names for the same thing, which is the confusion being removed. I won't pull `a_2.d().getDataSource()` into one local either. The branches read it separately, and hoisting it would change when the config is read. This pass is only about naming.

The risk is that the meaning drifts. Every condition has to keep its exact comparison. In one branch, `days >= dayDifferenceLimit` still calls StaticData.saveRateShown and yields 1, otherwise DEFAULT_VALUE. The premium gate still compares `now` against AppLogger.lastTimePremiumBayActivityShow plus `premiumBayDayDifference * 86400000`. It also still requires AppLogger.countRewardedAdsDialogShow to be at least sessionCount. R.string.BuyEventStartFromMenu stays as the argument. I still need to check that `getDataSource()` returns the same config type whose fields these branches read, so nothing resolves to a different property. I also need to check that `showAwardScreen` keeps the old dialog's contract for the given FragmentManager. Both `start` call sites in this file have to be covered, or one path will fail to build.

Beyond a clean compile, a test should check the choices made here. With the award flag set and ads enabled, the flag is cleared and the award screen opens. With config disabled, no rate prompt appears. With the day difference below or exactly at dayDifferenceLimit, the result is DEFAULT_VALUE or 1 respectively. The premium screen opens only when all three timing and count conditions are met, with BuyEventStartFromMenu as the event. The drawer's 1000 entry should open the same screen, which confirms the two paths still agree.